SimpleFilterDialog and FilterDialog both type their four filter check box fields (movie, series, dubbed, subtitled) with the unclear name f_2 from androidx.appcompat.widget. They should use the real AppCompat check box type so the code reads correctly and compiles against the support library.

Today SimpleFilterDialog imports androidx.appcompat.widget.f_2 and declares movieCheckBox, seriesCheckBox, dubbedCheckBox and subtitledCheckBox with that type. The name is unclear and gives no hint of what the widget is. Going by the field names and the widgets imported next to it, AppCompatButton and AppCompatSpinner, it is meant to be the AppCompat check box. FilterDialog has the same import and the same four fields, so both dialogs need the same fix: import androidx.appcompat.widget.AppCompatCheckBox and use it as the field type.

Only the import and the field type change. The four field names and yearSpinner stay the same. Wherever these fields are assigned, probably through findViewById with casts, and wherever isChecked is read, the code probably still refers to f_2 and needs a look. Other files may use the same name as well. The matching layout XML should also be checked, so the views it declares really are check boxes and the casts hold at runtime. A simple test would open each dialog, toggle every box and confirm the filter values come through as expected.